The sync code in WsSyncWithServer hard-codes several tuning values inline. These are the 44-byte WAV header size, the 1000 ms minimum job length, the "_lastserverjobs_" search prefix, and the 15-minute lookup-table refresh interval. Two of them appear in more than one place and must stay in agreement, for example the attachment-only upload threshold and the audio-duration check. Each of these values should be defined once in the shared global definitions, and the sync code should refer to it there. That way, changing a limit cannot leave the code paths out of step with each other.

Today, in WsSyncWithServer, the resume-upload path adds 44L to psf.mTotalBytes to compare with the server's header-inclusive file length. uploadJob routes a job to uploadJobWithoutAudio when mLength is at most 1000 and the job has attachments. The PCM validation drops a job back to draft when the audio is under 1000L ms. SearchServerJobs recognises a "_lastserverjobs_" prefix, and the lookup-table check compares elapsed time against 15 * 60 * 1000. The comments already say that the uploadJob threshold is "the same threshold isItValidUploadPCMJob applies". That agreement is kept only by two literals happening to match.

The fix I want is to move these into WsGlobal, next to the existing constants such as WS_JOB_LOCAL_STATUS_DRAFT and WS_SETTING_ID_MAX_SEARCH_RECORDS. I'll use WAV_HEADER_SIZE, WS_JOB_MINIMUM_JOB_LENGTH, WS_LAST_SERVER_JOBS and WS_LOOKUP_TABLE_REFRESH_INTERVAL. I'll keep the refresh interval in minutes and leave the "* 60 * 1000" at the call site, because that matches how the comment and the "15 minutes +" note describe it. An alternative would be a setting in the settings table, like the max search records. That would change behaviour and add storage, though, and the goal here is only to name the values, so plain static finals are enough.

The comparisons have to be kept exactly as they are. uploadJob uses <= while the PCM check uses <. A job of exactly 1000 ms with attachments therefore still goes attachment-only. A 1000 ms audio file passes the duration check and is not drafted. Both operators stay as they are. The lookup-table check stays a strict >. The header constant's type matters, because it is added to a long. An int constant is promoted, so the sum stays the same. The prefix constant has to be exactly "_lastserverjobs_", since the later parsing, probably by length or substring, depends on it. I'll check whether anything else in the project uses these literals. Any other WAV header or prefix handling would be worth pointing at the new constants too, but I'll review that separately.

Tests should pin the values: header size 44, minimum length 1000, prefix "_lastserverjobs_", and interval 15. They should also check the boundaries. A job of mLength 1000 with attachments goes attachment-only when that is allowed, and 1001 does not. Audio of 999 ms returns false and sets draft status. A server length of 160044 against 160000 PCM bytes is treated as already uploaded.